In the ticket sights reserve screen, the variable holding the address picked on the address screen is named `serializableExtra`. The name describes how the value is passed, not what it holds, so the result handling is hard to read. It should be renamed to say it is the selected address, with no change in behaviour.

In the result handler of TicketSightsReserveActivity, any request code other than tourist or date is treated as an address result. The handler casts `data.getSerializableExtra("selectAddress")` to AddressVO. It keeps the id in `addressId`, joins region and address into `address`, and puts that text into `etTicketAddress`. The local is called `serializableExtra`. That names how the value arrives, not what it is, so the next two lines read poorly. I'll rename it `selectedAddress`, the same cleanup the other activities are getting, where `viewHold`, `holder` and `s` become `passenger` and `item`. The cast, the extra key and the string concatenation all stay as they are.

This is a rename only. The null case stays as it is. If the extra is missing, the value is still dereferenced, just as before, and I'm not changing that here. Nothing outside this block uses the local. No test needs to change. It is worth checking that the address result still fills the field with region plus address.